The launcher-lite application class doesn't compile. It refers to nested classes by their binary names with a dollar sign, importing and using ClientPackage$Product and LocalUpdateService$UpdateParams. Java source has to use the dotted nested-class form. The update-params override and the launch-source logger setup therefore break the build. The class should compile against the logv3 and update libraries as they are, with the same behaviour: app name "launcherlite", OEM flag off, and logs tagged with the launcher-lite product.

Right now the class imports com.brarofen.logv3.model.packages.ClientPackage$Product and com.brarofen.update.LocalUpdateService$UpdateParams. It then uses those dollar-sign names in three places: the return type of getUpdateParams, the local params variable taken from super.getDefaultUpdateParams(), and the product argument passed to LaunchSourceLogger. A dollar-sign name is how the JVM refers to a nested class, but javac resolves nested types through the outer class. These references are the likely cause of the compile failure, since they probably don't match any type the compiler will accept.

The fix is to import the outer classes, ClientPackage and LocalUpdateService, and write ClientPackage.Product and LocalUpdateService.UpdateParams at each use. I could import the nested types directly instead, but qualifying through the outer class makes clear where Product and UpdateParams come from. It also avoids any chance of colliding with other classes that have those common simple names. The override signature must still match what UpdateApplication declares, and it will, because that is the same nested type written correctly.

Nothing about behaviour changes. appName stays "launcherlite", isOem stays false, and the logger still gets the ANDROID_LAUNCHER_LITE product, the "launcher_lite" name, the same AnalyticsConfig and the device UDID. Other files probably contain the same kind of dollar-sign references, so I still need to search for them. The test that counts is that the module compiles. Beyond that, a simple check that getUpdateParams returns appName "launcherlite" with isOem false would pin down the override.